The MMPane field that records which serial port is in use is called `com_2`. The name says nothing about its purpose and looks like it means COM2 specifically. I want it renamed to something descriptive across both pane variants and their tests, so the port-handling code is easier to read and maintain.

In MMPane, `com_2` holds the index into `comPort` of the active converter port. In one variant it is set from `comList.getSelectedIndex()`. In the other it is set to the loop index `j` once `openPort()` succeeds. After that it is used for every write, flush, read and the final `closePort()` on quit. The name suggests a fixed COM2, which is misleading because it is really whichever port was chosen or found. I'm renaming it to `whichPort` instead of adding an accessor or restructuring, because this is purely a clarity fix and behaviour should stay the same.

Both MMPane variants declare and use the field, so every reference in both has to change together. The tests read the field directly as `pane.comPort[pane.com_2]`, so they must change too. That covers the quit test in JobsTest, which checks the port is still open after answering "No" and closed after "Yes", plus the open-state and `/dev/ttyMC2000` path assertions in MMTest. Those existing tests, recompiled against the new name, are what confirm that nothing else moved.